The bottom sheet dialog in SaveManager is set up with bare numbers: 80 for its gravity and -1 and -2 for its width and height. A comment has to explain what they mean. I want the code to say bottom gravity, match-parent width and wrap-content height directly, so a reader doesn't need to know the framework's constant values. The dialog should look and behave exactly as it does now.

Right now SaveManager sets up bottomSheetDialog's window with setGravity(80) and setLayout(-1, -2). Each call sits behind a null check on the dialog and its window. A comment explains that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which together give a full-width bottom sheet. The values are correct, but only the comment makes them readable. If someone edits one number and not the comment, the two will disagree with nothing to flag it. I'm replacing the numbers with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so behaviour doesn't change.

This needs an android.view.Gravity import. ViewGroup is already imported. Once the names are in the code, the comment doesn't need to explain the numbers, so I'll cut it down to the point about the three settings together making a full-width bottom sheet. I'm leaving the repeated null checks alone, because that is a separate cleanup. Other files in the project are getting the same treatment for window flags, preference modes and notification priority. A test, or just a manual check, only needs to confirm the dialog still opens anchored to the bottom at full width.